The parameter names on the task-end hooks in PerformanceTracer (superClassName, clientClassName) no longer describe what callers pass. The runner sends an execution unit ID and a class file name. The names and the recorded labels should match the actual meaning, so that performance output can be read correctly.

PerformanceTracer overrides validatorTaskEnd, enhancerTaskEnd and finalizerTaskEnd. It records a label built from superClassName, clientClassName and the round. The runner calls validatorTaskEnd with task.unit.getId() and the class file's node name. The SuperJavaTracer interface is being renamed to unitId and className, and its Javadoc now says tasks are keyed by unit ID and class name, with finalizer tasks keyed by unit ID alone. The runner's executionMode field becomes round. Keeping the old names here would leave this override contradicting the interface. Anyone reading the recorded entries would think they name class pairs.

The fix only renames parameters. Java matches overrides by signature, not by parameter name, so the string concatenation and the record categories stay the same. No behaviour changes, and the recorded text keeps its format. The start hooks in this class probably need the same rename. They and any other SuperJavaTracer implementations still need a look. A test only needs to confirm that the recorded label is the unit ID, then the class name (none for the finalizer), then "round N".